In the horizontal-scroll parent layout, the fields that store where a touch went down are called dx and dy. In the move handling, the local values that hold how far the finger has moved are called x and y. Those names read like deltas and coordinates the wrong way round, which makes the intercept logic easy to misread. Please rename them so the code says what each value is, with behaviour left unchanged.

In onInterceptTouchEvent, ACTION_DOWN stores ev.getRawX() and ev.getRawY() in fields named dx and dy, then returns false. On ACTION_MOVE it subtracts those fields from the current raw position into locals x and y. If either magnitude exceeds touchSlop and the horizontal one is larger, it intercepts exactly when hsv.canScrollHorizontally((int) -x) is false. The logic is fine, but the names are inverted in meaning: the "d" fields are absolute down positions, and the plain x/y are the deltas. Anyone reading the sign flip in the canScrollHorizontally call has to mentally untangle that. I'll rename the fields to downX/downY and the locals to deltaX/deltaY.

A rename is all that's needed. Changing comparisons or the sign convention would alter behaviour, and reworking the inline comment beyond the names would also go beyond the request. I'll update the existing comment about rightward movement and -x so it refers to deltaX. Both fields are private, so no other class should be affected, but I'll still search the file for any remaining dx/dy uses. A test, if added, should confirm interception still occurs only for a horizontal drag past touchSlop that the child can't consume in that direction.